The "QFQ_MINE" fallback module, AdFeedModule, opens a feed page built by FeedFragmentFactory. Users expect the "mine" tab to show their user center instead. It should show that page, with coins, withdrawal and settings, and keep the existing ad-gap arguments.

Today AdFeedModule builds a Bundle, sets "feedAdGapTime" and "dialogAdGapTime" to 65, and returns FeedFragmentFactory.create(args). ModuleManager falls back to this module for "QFQ_MINE", so the "mine" slot shows a feed rather than the user's account page. That mismatch is the whole problem. The fragment is wrong, not the wiring. So I keep the class, its role as the fallback and the Bundle as they are. I only swap the factory for UserCenterFragment2.newInstance(args) and update the class comment to match.

I pass args through rather than calling newDefaultInstance(), the way the new NetflowUserCenterModule does. That keeps the two 65-second ad-gap values reaching the page. I still need to check that UserCenterFragment2 actually reads those keys. If it does not, passing them is harmless but does nothing. The class name AdFeedModule now reads oddly. Renaming it would touch ModuleManager and anything else that refers to it, so I leave the name alone for now. A test should check that createFragment returns a UserCenterFragment2 and that its arguments carry both gap values of 65.